When the filter popup on a goods list asks for a preview count and that request fails, the preview keeps showing the count from an earlier filter. That count no longer matches what the user picked and can mislead them. On failure the preview should show nothing. The class doc should also describe the goods layout correctly, which is one item per cell.

Today previewFilter calls searchResultRepository.countGoods with the filter's params and writes goods_count_desc, or goods_count defaulting to 0, into previewText. The error callback is empty. So a failed count leaves previewText holding whatever the last successful preview wrote, and that belongs to a different filter. I want the error path to set previewText to an empty string. I prefer that to writing "0", because a fake zero would claim there are no matching goods when the count is really unknown. An empty string presumably makes the popup show no count. I still need to check how the observers render an empty value. The null-filter early return stays as it is.

A test should run a successful preview, then a failing one, and check that previewText ends up empty and not stale. The class KDoc also says the pages come "in rows of three", which doesn't match the one-item-a-cell layout, so I'll correct that wording.